Several fields in the game screen class have names that misdescribe them. The state-machine state is called `ticks`, the sound player is called `loader`, and there are others like it. Tests and game code that read these names are confusing to follow and to debug. The fields should carry names that say what they hold, and behaviour should stay the same.

The test harness in Phone waits for startup by checking that `game().loader` is set and that `game().ticks` is non-zero. `waitState` polls `ticks` against a state number and prints it in its timeout message. But `ticks` is really the current state of the menu/game state machine: SpriteLoader switches on it, and its class comment says the state lives there. Likewise `loader` holds a SoundPlayer. In GameScreen, `midlet` holds a GameCanvas, and `difficulty` and `hintsOn` are saved next to music and vibration; from how SpriteLoader uses them, they are probably a volume setting and an SMS notification toggle. The fix is a plain rename to `currentState`, `soundPlayer`, `canvas`, `volume` and `smsNotificationsOn`, with the other misleading fields renamed as well.

This is not a new accessor or a wrapper, because the names themselves are what mislead. Every reader has to change with it: Phone's startup loop and `waitState`, the assertion texts, Category0Play, DailyTest, SpriteLoader's switches and predicates, and the class comment. The saved-record layout only changes field names, so the write and read order must stay the same and old saves still load. The existing tests that reach the main menu and run scenes to the end are enough to confirm nothing else moved.